The in-app rating prompt on the detail screen appears every time the screen is attached after a search was visited, even once the user has already gone through the review flow. It should be offered after a search only once per app version, so users aren't nagged repeatedly.

Right now attachedView calls requestAppRating whenever appRatingRepository.hasVisitedSearch is true. When the review flow completes, the listener calls willShowAppRating, which only sets retryCount to 0. Nothing records that this version has been rated, so the prompt comes back after every later search. The RatingRepository interface is empty, even though RatingStore keeps a persisted last-rated version code. I want the repository to own the decision: one call that runs the popup only if it is enabled and lastRatedVersion is below the current version, and a reset that stores the version and disables it. The controller then just passes ::requestAppRating and calls reset from the completion listener. That way the gating logic doesn't spread into the controller.

The completion listener fires on both success and failure, so this version counts as rated either way. That is intended. RatingRepository needs to expose lastRatedVersion, backed by the existing persistor. A test should check that nothing is offered before a search, that the prompt is offered once after one, and that nothing is offered after reset, even after a new search. It should also check that the stored version becomes positive.